The home feed tests that scroll the wedding grid to its end are unreliable. One waits only until more than four works show up. The other just idles for half a second. Neither knows whether paging has actually finished, so later steps can run while a next-page load is still arriving and the list is still changing underneath them. I want these tests to wait until the feed has loaded every page the server offers, and to still check that more than the first page came in.

Right now the feed test reaches the inner ListView by looking up R.id.left under R.id.weddingGrid. It scrolls that list to the last item and waits until works(list) holds more than four entries. That condition becomes true as soon as the second page lands. A third page can still be in flight, so the count `all` it records may be stale. The "pulled down at its top" steps that follow then race with a late load-more. The tabs test has the same weakness in a cruder form: a fixed AppRule.idle(500) after scrolling to the end.

What is settled, and visible, is the footer. When the server has no more pages, the footer text reads "没有更多了". So I'll add a small static helper, allIn(View), that finds R.id.listview_footer_text under the given view and compares its text with that string. The tabs test can then call HomeFeedTest.allIn on the weddingGrid view in place of the idle. In the feed test I'll cast weddingGrid to SwipeRefreshListView and take getRefreshableView(), rather than relying on the R.id.left child id. That gives me the grid to pass to allIn and the list from one object.

Waiting on the footer alone drops the old check that paging added anything. So after the wait I keep an explicit assertTrue(all > 4). The footer text is an exact string match. If the wording changes, the waits will time out instead of passing falsely, which is the failure I'd rather have. I've updated the comment to say the list keeps asking while the server has more.